The account list screen no longer builds against the project's current support-library and shared utility APIs. It still calls methods with unclear one-letter names on the dialog builder, action bar, drawer and activity. It also uses view-helper, theme-color, app-state and network-client calls whose names the rest of the app no longer uses. Two visible faults come with this. A recycled row can keep its balance date hidden after it has been hidden once. The navigation drawer's item selection is probably never wired up. The screen should compile, use the same helpers as its sibling screens, and behave correctly.

Right now the activity holds its retry dialog in a field of type `f` and builds it through `f.a_2`. It sets fields such as `a_5.d`, `a_5.f` and `a_5.m` directly and calls `e(...)`, `c(...)` and `a()` for the buttons and creation. The toolbar setup calls `t(toolbar2)` and `p()`, and `m(true)`/`n(true)` on the action bar. The drawer closes with `b(GravityCompat.START)`. None of these names say what they do. I read them as the standard support calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, closeDrawer, and the AlertDialog.Builder setters. Sibling screens such as LogicalPaymentActivity and AccountListActivity are being moved to exactly those calls, so I follow the same mapping here.

The second cause is drift in the shared helpers. This file imports ViewUtils from `app.common.android.view`. Other screens import it from `app.common.view.util` or `app.view.ops.queue`, or use `common.util.Helpers`. The operation call is `enqueueOperation` here, `execute` or `sendOperation` elsewhere. I point everything at `app.util.ViewUtils` with `submitOperation` and `inflate`, as the other activities now do. I do not keep a local wrapper or an alias. That would preserve the split that caused the breakage. The same goes for ThemeColors and AppUtils. The toolbar, title and status bar use `secondaryColor`, `infoColor` and `dividerColor`, matching LogicalPaymentActivity. Balances use `errorColor` and `successColor`. The selected view is stored with `storeAppState`, as in PaymentListActivity. The dialog is styled with `styleAlertDialogTitle`. I still need to confirm that each of these exists with the signature I expect.

The client calls move too. The initial load uses `submit`, retry uses `retryFailed`, and cancel uses `clearFailed` instead of `enqueueOperation`, `retryFailedOperation` and `cancelOperations`. Cancel changes meaning: it now clears the failed work, where before it cancelled all operations. I need to check that pagination requests already in flight are not orphaned by this. The empty-state rule stays the same: it shows only when `getNumberOfAccounts()` is zero after cancelling.

Two behavior bugs get fixed along the way. In the adapter, the `showDate` branch sets the date text, and the other branch probably hides the view. Rows are recycled, so a row hidden once stays hidden when it is reused for an account whose date should show. I set the date view to VISIBLE explicitly in the show branch. The activity handles navigation item selection and closes the drawer afterwards. However, onCreate never registers a listener on `R.id.nav_view`. I add that registration at the end of setup so drawer taps reach the handler.

Edge cases: the retry dialog must stay non-cancelable. The dialog must still be stored in `alertDialog` so onPause can dismiss it. Its type changes to AlertDialog, so that dismissal code should still compile, but I will check it. Pull-to-refresh keeps requesting offset 0 without clearing the model. Page loading keeps using the rounded offset. Any other class that reads the `alertDialog` field will see the new type and may need updating.

A test should pin down four things. First, a row bound with the date hidden shows its date again when it is rebound for an account that shows it. Second, selecting a drawer item navigates and closes the drawer. Third, the retry button triggers `retryFailed` and the loading views. Fourth, cancel triggers `clearFailed` and shows the empty state only when no accounts have loaded. Negative balances should render in the error color and others in the success color.